The recipient picker has several rough edges. Sorting by alias can behave erratically or crash when some recipients have no alias. Index-letter section headers go stale after the list is sorted again. Granting the contacts permission from the system prompt does not load the list, so the user has to leave and come back. The cached list that is meant to show before the contact sync sometimes isn't on screen before the sync starts. Recipients should always sort in a stable order, section headers should be correct on every refresh, and the list should load as soon as permission is granted.

Right now `sortRecipients` compares aliases inside a try/catch and returns 0 whenever the comparison throws. A null alias on either side causes that throw, so a null counts as equal to every other alias while the non-null aliases still order among themselves. That breaks transitivity. Collections.sort can then produce an arbitrary order or reject the comparator outright. I want a total order: read both aliases, put nulls before everything else, treat two nulls as equal, and otherwise use String.compareTo. This drops the catch, so anything else `getAlias` might throw would now escape the sort. The index-letter loop guards against `getAlias` throwing, so I still need to look at whether that can really happen.

The same loop only ever sets the section flag to true on the first recipient of each letter. It never clears the flag, so a recipient that was first in its letter before a re-sort keeps a stale header. I'll clear the flag for each recipient at the top of the loop body, before the existing logic decides whether it starts a section.

For permissions, the fragment asks for access with request code 1990 but has no result handler, so a grant does nothing until the screen is reopened. I'll override `onRequestPermissionsResult`, call super, and call `checkPermissionAndLoad` again only when the code is 1990, the results are non-empty and the first one is granted. I need to confirm that 1990 is the code the request actually uses and that PackageManager is imported.

In the loading thread, `setupList` is posted to the UI thread and the worker moves straight on to the sync. The cached rows can therefore appear after the sync work has started, or race with it. I'll make the worker wait on a CountDownLatch that the UI runnable counts down in a finally block, so an exception in `setupList` can't leave the worker stuck. This would not deadlock even if the loader ran on the main thread, because runOnUiThread then runs the runnable at once. The surrounding try must also handle InterruptedException from `await`. Tests should cover sorting a list with mixed null and non-null aliases without an exception, nulls coming first, section flags after repeated sorts, and loading after a granted versus denied permission.